The event detail screen still calls several methods through short, unclear names: the page-change hookup on the view pager, every step of the confirmation and permission dialogs, and the permission check, request and result calls. The code is hard to read, and it no longer matches the permission helper and dialog builder the rest of the app uses. The screen should use clear, descriptive calls, while the delete confirmation, the storage or media permission prompts and page-position tracking behave exactly as they do today.

Right now the activity registers its page listener with `mViewPager.u(...)`. That listener records the new position in the presenter so edit and delete act on the current event. The delete confirmation is built with `BaseDialog.Builder` through a chain of single-letter calls: `q`, `l`, `o`, `p`, `n` and finally `j`. The two helper methods `showRequestDialog` and `showDialog` use the same style and add `m` and `k(false)`. On the permission side the activity calls `PermissionHelper.hasPermission`, `requestPermission` and `handleResult`. Those names are unclear and do not match the permission helper in the `permission` package. That helper offers `hasPermissions` and `requestPermissions`, both varargs, plus `onRequestPermissionsResult`, which reports back through `PermissionCallbacks`.

For the pager, the obvious choice is the standard `addOnPageChangeListener`. The anonymous class is already typed as `ViewPager.OnPageChangeListener`, so only the registration call changes. The same thing happens in the about-widget screen, where `u`, `h1()` and the listener methods become `addOnPageChangeListener`, `getSupportFragmentManager()` and the normal callback names. I'll keep the two screens consistent.

For the dialog builder, I have to work out what each short call does from the arguments it gets, not from its name. `q` receives "确认删除" or `msg`, so it is the title. `l` receives the body text, so it is the message. `o` gets the delete lambda or `submitListener`, so it is the confirm listener. `m` gets `cancelListener`. `p` gets "确定" or "申请", which is the confirm button text. `n` gets "取消", the cancel text. `k(false)` only makes sense as cancelable, and `j` comes just before `show()`, so it is `create`. I'll map them to `setTitle`, `setMessage`, `setConfirmListener`, `setCancelListener`, `setConfirmText`, `setCancelText`, `setCancelable` and `create`. I still need to check that `BaseDialog.Builder` exposes exactly these setters with these parameter types. Swapping confirm and cancel by mistake would quietly turn the delete button into a no-op, or make cancel delete the event.

The permission calls change to the plural, varargs forms. Passing one permission still works. The result handler passes `this`, so the activity has to implement `PermissionCallbacks`, and its grant and deny handling has to key on request code 4. Both the media request and the storage request use code 4, and I'm keeping that. The version split stays as it is: from TIRAMISU upward the screen checks `READ_MEDIA_IMAGES`, and below that it checks `READ_EXTERNAL_STORAGE`. One edge case matters here. The helper treats an empty `grantResults` array as denied, so a cancelled request goes to the denied path instead of opening the share dialog. The denied path probably leads into the settings prompt through `showDialog`, and that needs to keep working.

Beyond this activity, I need to check the class declaration for the callbacks interface and its imports. I also need to make sure no other caller still uses the old singular `PermissionHelper` names or the short builder names. The build will point out any I miss.

Tests should fix the behaviour, not the names. Tapping delete should show a dialog titled "确认删除", and confirming should remove the current event. Swiping pages should change which event edit and delete act on. With the permission granted, the storage dialog should open. Without it, the request prompt should appear and should not close when tapped outside. Granting through the result handler should open the storage dialog. Denying, and also an empty result, should not open it. I'd run the permission test on both sides of API 33 so that both permission names are covered.